The go-to dialog's history panel does not work. When there are places in the history, the list stays hidden; when there are none, the list shows instead of the "nothing here" placeholder. The version filter is also wrong for any version whose book ids are not simply 0 up to its book count, so valid entries vanish or missing books show. The history should list the places read and let the user jump back to them.

The fragment filters the history by the two-digit book id at the start of each `bcv`. A version with a `bookCount` of 27 keeps only ids above 38. Any other version keeps ids below `bookCount`. That second rule assumes a version's books are numbered without gaps. I'd rather ask the version itself, through `AppConfig.internalVersion.getBook(id) != null`, so an entry stays only when the current version really holds that book. I'll check that `getBook` returns null for absent ids and does not throw. I'll keep the 27-book branch as it is.

The visibility toggling is simply inverted in both places. In the non-empty branch the code hides `rv_history` when it should hide `ll_nothing`. In `updateEmptyState` it shows `rv_history` and hides `ll_nothing`, which is the reverse of an empty state. Swapping the two views fixes both.

A test should read John 1:5, go back to Genesis, open the history, and see "Genesis 1" there. Tapping "John 1:5" should then navigate to that verse.